The API callbacks, including the pricing plan callback on the match insight screen, log errors and responses through `e_2` in package `d.n.a`, a class whose name says nothing about its purpose. Logging should go through the project's named logging library everywhere, so the code is readable and maintainable.

In this callback, `e_2.a` logs "err $error" on the error path before the message is shown and the progress dialog is hidden. On success it logs "getPricingPlans $jsonResponse" right after the `response!!.data as JsonObject` cast. Other callbacks use the same unclear class, some through an import and some by its fully qualified `d.n.a.e_2` name. I want every call site to use `com.orhanobut.logger.Logger`. I'd rather swap the import and call site directly than add a wrapper in `AppUtils`, because the calls already have the right shape and a wrapper would only add indirection.

The method name `a` and the message strings stay exactly as they are. Nothing else in this callback changes: the error path still shows the message, hides the progress dialog and returns, and success still does the non-null cast and the Gson parsing. I still need to check that `Logger` has an `a` method that accepts these string and Object arguments. Files that use the fully qualified name need their own edits. Any other references in the touched files to old short-named classes (for example `d_2` in `ActivePlanCallback`) need a check so they still resolve. A build check should confirm that everything compiles, no reference to `e_2` remains, and the log texts are unchanged.